Two fixes are needed in the device profile client. First, the client-id request can fail silently: if something throws while building or sending it, the exception is swallowed and the caller's callback is never invoked, so anything waiting on it hangs. Callers should always be told when the request ends. Second, the platform-name field in the device profile carries the handset brand, but it should report the platform itself, as "Android".

The client-id method builds a ClientIdCallbackImpl and then, inside a try block, either reuses the existing token or posts a createClientId request with a CreateClientIdResponseHandler wrapping that callback. The catch block is empty, and the existing comment admits that on an exception the callback may never be called. I'll call callback.onFinish() in the catch so the caller always gets a completion signal, and rewrite the comment to match. I'll keep the catch broad and not rethrow, because this is callback-driven code and callers probably don't expect an exception. One thing I still need to check is whether onFinish can run twice, for example if the response handler already finished and then something later in the try threw. That needs a look at ClientIdCallbackImpl.

In the profile map, KEY_TPNAME currently takes Build.BRAND, the same value as KEY_PVCODE. I'll set it to the constant "Android" so it names the platform and the brand stays only under KEY_PVCODE. Tests should cover two things: a forced exception inside the try still reaches onFinish, and the built profile map has "Android" under KEY_TPNAME.